cropYUV420 in YUVOperation builds cropped Y, U and V planes but returns nothing. Callers can never get the cropped frame, so the function does work and throws it away. It should hand back the three cropped I420 planes so they can be rendered or checked, including from Java callers and tests.

Right now cropYUV420 checks that cropPercent is in 1..99. It then allocates croppedY, croppedU and croppedV and fills them row by row with System.arraycopy, taking cropWidth / 2 bytes per chroma row. Those arrays are locals and the function returns Unit, so the result is lost. The plain fix is to return them. I'll return a Kotlin Triple<ByteArray, ByteArray, ByteArray> in Y, U, V order. Writing into caller-supplied output arrays would force callers to size the buffers themselves. A new data class is more ceremony than three planes need. Java callers reach the function through YUVOperation.INSTANCE and read the planes with getFirst, getSecond and getThird. I'll also update the KDoc so it says what comes back. A null plane still throws NullPointerException from arraycopy.

A test should pin down the actual bytes. A 4x2 frame with 50 percent cropped from the right should keep the right two luma columns of each row, giving 2, 3, 6, 7. It should also keep the second chroma byte of each chroma plane, giving 11 and 21. That checks both the offsets and the plane order. Existing callers probably ignore the return value, so they should still compile, but that needs a look.